In search, the explore grid is hidden as soon as the user types a query and the results list takes over. But the grid can still finish loading in the background. When it does, it starts its video player even though nobody can see it. If the user then opens a hashtag from the results and comes back, that stray playback can keep the search page stuck. A grid that is no longer shown should start no playback, so that moving between search results, hashtag pages and back works cleanly. This needs coverage with a feed that really contains a video post.

In InstaGridFragment, the Runnable posted through AndroidUtilities.runOnUIThread releases any earlier player with PlayerManager.release(context) and then creates a new one. It never checks whether the grid is still on screen. The post is asynchronous, so the grid may have been hidden between scheduling and running. SearchFragment hides gridFragment as soon as there is query text, and the grid's content can arrive after that, so a player gets created for an invisible grid. The fix I want is a guard at the top of the Runnable: if the fragment is not resumed, return before touching the player. I check `resumed` at run time rather than cancelling the post when the grid hides. One check inside the callback covers every path that hides or pauses the grid, and I don't have to track pending callbacks. I rely on the fragment's existing `resumed` flag going false when search hides the grid. I should confirm that hiding the grid actually pauses it; if it doesn't, the guard does nothing in this case. Skipping the release in that branch is fine, because the next resumed run still releases before it creates.

The existing FeedJobsTest search test never hit this path, because none of its posts were videos. I'll mark omid's "#sunrise run" post as type "Video" so the grid has something to play. I'll also reorder the scenario. First, type "sunr", switch to the hashtags tab, and assert the grid is GONE once results arrive. Then open the sunrise HashTagFragment, check its caption, press back, and assert the search fragment is on top again. That back step is the regression guard against the hidden grid's video holding the page.

The "@omid043" page lookup then runs after returning. It now has to click the "صفحه ها" tab explicitly, since the hashtags tab is still selected from the earlier step. It finishes by opening the profile and checking the page id. Its old position in the test, with its own back press, goes away.